The notifications screen code passes its text color and alignment through opaque calls like Color.Companion.f() and TextAlign.Companion.a(). Nobody can tell from reading what the UI looks like. These should name the real colors and alignments, so the composables read clearly and are easy to maintain.

In NotificationsSingletons, the title Text in shadowColumnContent sets its color with Color.Companion.f() and its alignment with TextAlign.Companion.a(). The "not now" label in textButtonContent also uses Color.Companion.f(). What these helpers return is unclear from their names. For a dark ShadowColumn surface the intent is almost certainly white, centered text. I'll write Color.White and TextAlign.Center directly. Those are standard Compose constants, so nothing new has to be defined or kept in sync. The sibling screen code uses Alignment.Companion.g() and .i() in the same way, so I'll replace those with CenterHorizontally and CenterVertically at the same time.

This should leave the rendered output unchanged, but only if f() really was white and a() really was center. I still need to confirm that before swapping. Once no call sites remain, the helper extensions can probably be deleted. A screenshot test of the notifications screen should pin down that the title color and alignment and the button label color look the same as before.